The view binding class for the collect screen calls the ButterKnife helper through the short names Utils.a and Utils.b to look up and cast its bound views. Those names are unclear to anyone reading the file. They also do not match the descriptive helper names (findRequiredView, findRequiredViewAsType, castView) that the binders across the project are being moved to. The screen's binding should read consistently with the rest of the binding classes, with every field lookup using the descriptively named helpers. The views it binds and the click handling should not change.

The collect screen's binding constructor mixes helper names today. The two views that are both fields and click targets, base_back_img and tv_date_select, are already fetched with Utils.findRequiredView, but the cast into ImageView or TextView goes through Utils.b. The plain fields baseTitleTv, rvCollect and mSwipeRefreshLayout are looked up with Utils.a. The click listeners already use DebouncingOnClickListener and forward to target.onViewClicked. So this file is half converted, and the short names are the remaining unclear part.

Going by the argument shapes, Utils.b takes an already found view, an id, a description and a class, so it corresponds to castView. Utils.a takes the source, an id, a description and a class, so it corresponds to findRequiredViewAsType. I am renaming in place rather than restructuring. One alternative would be to collapse the field-plus-click views into a single findRequiredViewAsType call, but I'm not doing that, because the raw view still has to be stored in backImgView and dateSelectView for unbind to clear their listeners. The argument order and description strings stay exactly as they are, so failure messages keep naming the same fields. The listeners and stored views also stay as they are.

Other binding classes, including the message list, complaint analysis, certificate details and wage monthly details screens, are getting the same conversion, some of them including their imports. I still need to check this file's imports, since it probably already brings in butterknife.internal Utils given that findRequiredView is called there. A test should inflate the collect layout, bind it, and assert that each of the five fields is non-null and of the declared type. It should also check that clicking the back image and the date selector reaches onViewClicked, and that unbind clears the listeners.